The video preview fragment creates a MediaMetadataRetriever to grab the first frame but never releases it, so every previewed video leaks native resources. The retriever should be released after each use, whether frame extraction succeeds or throws, without changing how the preview or its fallback behaves.

Right now, for a video, BdpMediaPreviewItemFragment builds a MediaMetadataRetriever, calls setDataSource with mediaEntity.path, takes getFrameAtTime, and sets the bitmap on mPhotoView. If anything throws, the outer catch falls back to a cached thumbnail file or VideoThumbLoader. The retriever is never released on either path. It holds native resources, so paging through many videos in the preview probably builds them up until the garbage collector gets to them.

I'll wrap the data-source, frame and set-image steps in an inner try with a finally that calls media.release(). I'm not switching to try-with-resources, because I'm not sure the retriever is AutoCloseable on every API level the app supports. I'll swallow any exception from release() itself so a cleanup failure can't push us into the thumbnail fallback. An exception from setDataSource still propagates after release and reaches the same fallback as today. A null frame is still set on the view, as the existing comment says. A test should check that release happens on both the success and exception paths and that the fallback still runs when setDataSource fails.